In the splash loader, the local that holds the placement id from splashAd.getPlaceId() is named sdk, and tryLoadAd takes a parameter of the same name. Readers take it for an SDK identifier, not the placement id used to find the next fallback slot. The local inside tryLoadAd, slot2, is also unclear. These names should say what the values are, so the fallback path reads plainly. Behaviour must not change: the same placement id and used-skid set must reach the slot lookup, and the same fallback flow must follow.

Right now the load routine reads skid, sktype, a placement id and posid from the current splashAd. It then picks a loader branch. In each branch where it does not show the ad, it calls tryLoadAd(skid, sdk). tryLoadAd adds skid to usedSkIds and asks AdSlotParser.getAdSlot for another slot under that id, leaving out the used skids. If the returned slot has a config, it replaces splashAd, reapplies firstScale and secondScale, and posts message 1 so handleMessage restarts the load. The value called sdk is really the result of getPlaceId(), so the name misleads anyone tracing why a fallback picks one slot over another.

I'll rename the caller's local to currentPlaceId. That name says it belongs to the ad we are working through now. The tryLoadAd parameter becomes placeId, which matches what getAdSlot receives. The fresh slot local becomes slot. The name slot2 suggests a second slot kind, but it is just the next candidate. I'm keeping the local variable and not calling splashAd.getPlaceId() inside tryLoadAd. Reading it again there would still return the same ad, since splashAd is only replaced after the lookup. But the variable makes it plain that the lookup uses the place id captured before any replacement. Renaming in place keeps that ordering as it is.

I have to update all four call sites in the branches, or the build breaks. The Javadoc above tryLoadAd already talks about the slot and its set, so it needs no edit. Nothing changes in what the code does. Any existing test should still pass: when a slot with a config is found, tryLoadAd returns true, replaces splashAd and posts 1. With no slot, or a slot without a config, it returns false.